The install referrer listener does not compile. It imports ViewUtils from a package the helper no longer lives in, and it sends the click-id request through a call method named `j` that is not part of the call API. The referrer click id has to reach the server again, and the app needs to build.

Right now InstallReferrerListener pulls ViewUtils from app.utils. ViewUtils has been consolidated into app.base, and the other listeners and observers across the project are being pointed at that same package. The listener also chains `.j(new ReferrerStatusCallback(activity))` onto the result of `ApiClient.createService().postClickId(...)`. Elsewhere in the code, calls on what these services return go through `enqueue`, for example `call.enqueue(QuizQuestionsCallback(...))`. So `j` is an unclear name that matches nothing, and the request never actually goes out. The fix is to point the import at app.base.ViewUtils and call `enqueue`. That keeps the request async, so it does not block the referrer callback thread.

postClickId and ViewUtils.getUid stay as they are. I still need to check that getUid exists with the same signature in app.base. The connection is still closed with endConnection right after the call is queued, and that is fine because the HTTP call does not depend on the referrer client. A test should check that finishing the referrer setup posts the referrer URL and uid once, with ReferrerStatusCallback as the handler.